Accelerator labels and key descriptions are wrong for some keys. F13 through F24 come out as "F" with a large, wrong number instead of "F13" to "F24". Ordinary keys such as Delete or Insert may also be labelled as bogus function keys. This makes menus and shortcut descriptions confusing and can break shortcut matching. Every function key from F1 to F24 should be named correctly, and non-function keys should keep their proper names.

Both the accelerator-text builder and the key-event string builder treat any code from KeyEvent.VK_F1 to KeyEvent.VK_F24 as a function key. They derive the number as the code minus VK_F1 plus 1. That only works if the twenty-four constants are contiguous. In the AWT KeyEvent constants, F1–F12 form one run and F13–F24 sit in a separate, much higher block. So F13 and above get a meaningless number. Worse, the range check also swallows every unrelated key whose code falls between the two blocks, probably including keys like Delete or Insert. Those keys get an "F" label, and the branches after this check never see them.

I'm splitting the test into two ranges, VK_F1 to VK_F12 and VK_F13 to VK_F24. Each gets its own offset, so the second maps VK_F13 to 13. I'm not using a lookup over all twenty-four constants, because two contiguous ranges cover it with the least change and match the existing branch style. The same edit is needed in both places so the accelerator text and the event string stay consistent. They are probably compared or stored against each other. Tests should check that F1, F12, F13 and F24 render as exactly those names, both with and without modifiers such as [alt]. They should also check that a key whose code lies between the two blocks, Delete for example, no longer produces an "F" label.